The feed adapter that lists users with stories is hard to read because its names are misleading. The list of feed users carries a "fav" name though it holds the whole feed, the favourite-match index is misspelled as "fountPos", and each row's user is held in a variable called "story_order", which suggests an ordering. Rename these so the names say what they hold, and keep behaviour exactly as it is: the same rows bind, and long-pressing still adds or removes favourites the same way. Clearer names make the favourites logic easier to review and fix later.

The adapter keeps its own copy of the list passed in by the drawer activity, in a package-private field called favarray_users. Despite the name, that list is every user in the feed, not the favourites; the favourites come separately from FavSharedPreference through getFavorites. getItemCount returns the list's size, onBindViewHolder reads each row's entry from it, and the long-press listener reads it again when it builds a new favourite. The index of a matching favourite is saved in a field spelled fountPos, which is clearly meant to be foundPos, next to isFound. Each row's FeedStorySetter is held in a local named story_order, though it is just the user for that row.

The trouble is the names, not the logic. Anyone reading the long-press path has to keep straight two lists, both apparently about favourites, when only one is, and the typo makes the match index look like something else. That makes the parts that do need care, such as isFound and the match index being shared by every row, harder to reason about.

I am doing a pure rename and nothing else. The list field and the constructor parameter both become feedUsers, so the constructor's copy keeps its this. qualifier to tell them apart. fountPos becomes foundPos in the field, in the loop that records the match, in the print, and in the removeFavorite call, which keeps passing favorites.get(foundPos) and foundPos. The comments that mention the field are updated to match. Each story_order local becomes user. I could also restructure the listener, or move the match state out of the shared fields, but that changes behaviour and would make the rename hard to review, so those belong in separate work. Other names in the file, such as checFavlist, shrdprefernces and mcontext, are odd too, but I am limiting this pass to the names that actively mislead about the favourites logic.

One scoping detail needs a check. The new local user is declared at the top of onBindViewHolder, and two more locals named user are declared inside the listener's callbacks. That only compiles if those callbacks are anonymous-class methods, where a local may shadow one in the enclosing method, not lambdas, where redeclaring the name is an error. story_order was already declared in all three places the same way, so the structure is unchanged and this should compile as before. The string "user" in USER_PREF_BASE_FLAG is a value, not an identifier, and stays.

Both fields are package-private, so another class in the same package could read favarray_users or fountPos directly. I expect nothing does, but I still need to search the package, and the constructor's callers, before I am confident this file is the only place to touch. The constructor's parameter type and order are unchanged, so callers that pass a list positionally are unaffected.

Since behaviour should not change, the main check is that the project compiles and the feed screen acts as before. A test should confirm that getItemCount equals the size of the list passed in, that changing the caller's list afterwards does not change the count, that binding a position fills the row with that user's picture and time, and that a long-press on a user already in favourites removes the entry at the matched index, while on any other user with a non-empty name and ID it adds that user.